The scenario classes are full of bare numbers with hidden meanings. A scenario state of 0 means running and 1 means succeeded. A torpedo affiliation of 1 is the player's side. The last argument to Vessel is a military level, and power-up kinds are numbered too. Readers have to guess what each number means, and a wrong digit goes unnoticed. The scenario code should say what each value means so the logic is easy to read and to keep right.

In this scenario, update returns early unless scenarioState is 0. A win is reported by calling finishScenario((short) 1) once no enemies are left and subm_damage is below 100. Mine hits earn 50 points only when t.affiliation == 1. The nested ship class builds its Vessel with a trailing 3. The same numbers appear across Scenario2, 6 and 7, along with power-up kinds and day colours. The meanings live only in comments, which is how the drift starts. I want named constants: the state values on Scenario, the affiliation values on Torpedo, the military levels on Vessel. I substitute them for the literals here.

This should be a pure rename, so every constant must keep the exact value it replaces. SCENARIO_IN_PROGRESS must be 0, SCENARIO_SUCCEEDED must be the short 1, and Torpedo.ALLY must be 1. Vessel.MILITARY_LEVEL2 must be 3, even though the name doesn't obviously suggest that number, so I need to check it. I'm only doing a rename; the sinking-ship and mine counting logic stays as it is. The sibling scenarios need the same substitutions, including the Scene import where day colours are set. A test should confirm that the win still fires, and scoring still happens, under the same conditions as before.